Debug-only precondition checks are written inconsistently across the codebase. One file uses Verify.check, another Verify.that, others Checks.that, Checks.verify, Invariants.check or Assertions.check, all for the same job inside assert statements. Readers cannot tell whether these helpers differ in behaviour, and newcomers cannot tell which one to use. All these checks, including those in BooleanParameterBase, should go through a single helper used in `assert` statements. Assertion behaviour stays the same: the checks run only when assertions are enabled.

In BooleanParameterBase every guard is an `assert Verify.check(...)` line. They cover dispose, createBinding, getValue, setValue, applyValue, updateValue, afterValueChange, addListener and removeListener, and they test isInitialized(), !isDisposed(), listener != null or listeners != null. Elsewhere the same pattern is spelled Verify.that, Checks.that, Checks.verify, Invariants.check or Assertions.check. These are probably all thin wrappers that return the condition, so the assert can fire. Their number is the problem. Each name suggests a different meaning that probably does not exist.

I am moving every call site to one name, DebugAssert.check, rather than picking one of the existing names. Keeping Verify, say, would leave a name that reads like a runtime validation that always runs, and Invariants or Assertions overstate or blur the purpose. A neutral name that says "debug-only" fits how these calls are used. The conditions themselves stay exactly as they are. Because every call still sits inside an `assert`, nothing runs with assertions disabled.

Other things have to change with it. Any import of the old helper in this file needs replacing. Other files, such as PianoKeyboard, switch their `unnamed.Checks` import to `unnamed.DebugAssert`. Whether the old helper classes can be deleted still needs a look once no callers remain. The check method must keep returning a boolean so that `assert X.check(cond)` compiles. A test should run with `-ea` and confirm that calling getValue on an uninitialized parameter, or calling dispose twice, still raises AssertionError, and that nothing is raised with assertions off.